An answer from the PinPad that arrives cut off just before a minute rolls over is never reported: the receive state stays stuck waiting. After such a flush, a stray fragment can also spoil the next good answer. Partial data should time out reliably at any second, and the next answer should parse cleanly.

When no full packet has arrived, the receive loop subtracts `currentSecond` from the current `Calendar.SECOND` to tell whether more than one second has passed since the last data. Across a minute boundary this difference goes negative (last data at 58, now at 1), so `secvalue > 1` is never true. The buffered bytes are then never handed to `parseTimeElapsedData` and the state is never reset. I'll wrap the difference with `(sec - currentSecond + 60) % 60` so elapsed seconds count across the minute. That keeps the existing seconds-field approach and avoids redoing the timing with a different clock. The comment should also say the count runs across the minute.

The reset clears `receiveBuffer` and `isPartialPacket`, but not `hasPendingHeader`. That flag probably records a header seen and still waiting for its body. If it survives the flush, a fragment arriving later is read against a stale header and corrupts the next answer, so the reset should clear it as well. A test should pin down both fixes. It should cut an answer right at a minute's end and expect failure code 99. It should then send a short fragment, wait past the timeout, send a full reply and expect a success.